The network-action methods in the talk and instruction detail screens have unclear, mixed-case names like htpZan, DoitemZan and Docollect. Nobody can tell from those names what a call does. They should get clear, consistently cased names so the handlers and activities read plainly.

TalkHandler dispatches on message cases. Case 1, when praisedState differs from praised, syncs the two and then sends a praise request. Case 2 sets pendingRequests to -1 and sends a reply praise for currentReply. Case 3 resets favPendingCount and sends a favorite request depending on the card's fav state, 0 or 1. The calls go to htpZan, DoitemZan and Docollect on the activity. Those names mix pinyin ("Zan") with English and ignore Java casing. I'll rename them to submitPraise, submitReplyPraise and submitFavorite. In the same pass, TalkDetailsActivity's LoadFirstDataall becomes loadCard.

This is a pure rename. The arguments, the conditions and the -1 marker all stay as they are. The declarations live in TalkDetailsActivity and InsDescActivity. InsDescHandler calls the same three methods and has to move in lockstep, or it stops compiling. These methods are protected, so subclasses or overrides elsewhere probably need a grep. A build plus a quick tap-through of praise, reply praise and favorite toggles is enough to confirm nothing shifted.